The coroutine classes built on the suspend-lambda base do not line up with the base class that the project actually provides. They import the Kotlin runtime's internal SuspendLambda. Their create and invokeSuspend overrides use signatures that the project's own base does not declare, so the overrides do not match and the module will not build. The task is to bring these classes back into agreement with the project's base type so they compile and dispatch as before.

InboxTaskContinuation extends SuspendLambda from kotlin.coroutines.jvm.internal. It overrides create(value, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>). The project has its own SuspendLambda in the unnamed package, and the related coroutine classes, such as ConversationSocketHandler, MultiCaseSuspendLambda and SettingsUpdateContinuation2, move to it together. That base probably declares create with Continuation<Any?> and invokeSuspend with a raw Any? result. So I switch the import and retype both overrides to match. I avoid keeping the kotlin internal import and adding casts at call sites, because the hierarchy has to be single and consistent across all these classes.

The bodies stay as they are. The kind 4 branch still builds a fresh instance from argument and completion, and the cast of completion to Continuation<Any?> becomes redundant but harmless. With result now typed Any?, the getOrThrow-style rethrow in branch 0 needs a check: it probably resolves through an extension on the base's types. I still need to confirm how failures reach invokeSuspend. A test should launch kind 0 and kind 4, confirm a failed resumption still rethrows before the fetch starts, and confirm that a successful result flows through unchanged.